Several names in the reminders list contradict what the code does, which makes it easy to misread and misuse. The email lookup takes a parameter called a phone number id, but the value is matched against the contact id. The photo helper's flag is named as if true asked for a thumbnail, when true actually prefers the high-resolution photo. The search highlighting uses the opaque names p1 and p2. These names should describe what the values really are, with behaviour left exactly as it is, so future readers and callers don't get the meaning backwards.

In getEmails the single argument is bound as the selection argument for Email.CONTACT_ID. It is a contact id, not a phone number id. The parameter name phoneNumberId invites a caller to pass the wrong kind of id, and the query would quietly come back empty or match the wrong person. Renaming it to contactId makes the signature say what the query needs. Callers pass it by position, so their call sites don't change, though I still want to check that each one really supplies a contact id.

getContactPhoto is worse, because its name points the wrong way. The boolean is handed straight to openContactPhotoInputStream, where true means prefer the high-resolution photo. The Javadoc already says "false to return a thumbnail, true to prefer the high resolution photo", yet the parameter is called contactThumbnail, which reads as the opposite. I could invert the flag's meaning and every caller along with it, but that changes behaviour and risks flipping image sizes across the list. Renaming the parameter to isLarge makes the name agree with the documented semantics and touches nothing else. The Javadoc @param tag has to be renamed with it. CallReminderPopup has a near-copy of this helper with a vague flag named photo_size, so the same clarification belongs there too.

In the highlight helper, p1 is the index of the first match in the lowercased text, and p2 is p1 plus the query length. The inline example ("ann" in "Joanne" giving 2 and 5) already explains them as a start and an end, so startPosition and endPosition follow naturally. The example comment, the -1 check and the setSpan call all use those names and need to change with them. I'm leaving the existing (int) casts and the span flags alone, because this is about naming and not a refactor.

Related misnamings elsewhere are worth fixing in the same pass. Several activity-result handlers store the last path segment of a picked contact URI in a variable called lookupKey. It is parsed with Long.valueOf and saved as contact_id, so it is a contact id, not a lookup key. In CreateCallReminder, the calendar event id is held in _id, and there is a typo in addNoteSuggestionToDababase. These are all local names except the package-private addNoteSuggestionToDababase, so I still need to search for any other reference to the misspelled method before renaming it.

Nothing here should change what the app does. A test should confirm that getContactPhoto with true still requests the high-resolution stream and with false the thumbnail. It should check that getEmails still returns the addresses for a given contact id, and null when the contact has none. It should also check that highlighting "ann" in "Joanne" still bolds exactly characters 2 to 5, and that text without a match comes back unchanged.